The channel plugin's hooks for the update flow have names that don't match their jobs. One runs when the player chooses to update, and the other fetches the OAID once the update check passes. Yet they are called onActivityCreate and initApplication, and the interface documentation describes one of them as handling a failed start-up check. Channel implementers are misled. The names and docs should say what each hook actually does.

Right now ChannelInitListener.onFailed calls channelPlugin.onActivityCreate. Its comment claims this covers a failed update check. In practice this path is taken when the player picks update in the update dialog, and the game's InitCallback is deliberately not called. onSuccess calls channelPlugin.initApplication with an OaidCallback, whose success then fires the install and init reports. BaseChannel's default implementations already log "updateGame() called" and "getOaid() called". That shows what the hooks really are, but ChannelPlugin's names and javadoc say something else, so anyone writing a channel has to guess.

I'll rename the hooks to updateGame and getOaid rather than only fixing the comments, because the names are what implementers see. That means updating the interface and its javadoc, the BaseChannel defaults, both call sites here, and the comments in OaidCallback and IMixSDK.init. Every concrete channel that overrides either method probably breaks. Each one still needs checking and renaming so it doesn't silently fall back to the no-op defaults. A test should pin down that onFailed calls updateGame and not the game callback, and that onSuccess calls getOaid and then reports once its callback succeeds.